AppInitializer no longer compiles. The core settings, URI-handler and locale classes have moved out of the NaN.core and NaN.locale packages into the app.core and app.locale packages. The UriHandler callback has also been renamed. The initializer needs to match both changes so the app builds again and the tap-to-buy path still opens the purchase screen.

AppInitializer imports AppCallback, AppSettings, DisplayScaler and UriHandler from NaN.core, and LanguageLoader from NaN.locale. Those packages are now app.core and app.locale, so every one of these imports breaks. The anonymous UriHandler it registers through AppSettings.setUriHandler overrides open(Activity, Uri). The interface method is now openUri(Activity, Uri), so the old override no longer implements the interface, and the class fails to compile. Callers such as VectorActivity already call openUri on the registered handler.

The fix is to point the imports at the new packages and rename the override. The body stays as it is: it ignores the uri and starts PurchaseActivity. Keeping a bridging open method is not worthwhile, because the interface declares only openUri. Other files already import app.core and nan.mathstudio.step.AppInitializer instead of NaN.core or the old nan.mathstudio.step.ResourceLoader, and have had the same treatment. A check should confirm that the registered handler's openUri launches PurchaseActivity.